In the capital-flows rank list's tap handler, the local list of stock identifiers that gets passed to the stock detail screen has a cryptic name, `stp`. It makes the click logic hard to read. The name should say what the list holds, with no change in behaviour.

When a row is tapped, the throttled handler in RankByFlowsFragment builds a list called `stp`. It maps each entry of `rankRecords` that casts to `RankByCapitolFlowsResponse.RecordsBean` to its market plus code. Anything else, such as the footer item, is dropped by `mapNotNull`. If the list comes out empty, the handler opens the single tapped stock with `startWithMarketCode`. Otherwise it passes the list and `injector.itemPosition` to `startWithStockList`. The name `stp` gives no hint of any of this, which is why I'm renaming it to `stockIds`. The same kind of cleanup is happening in several other screens.

This is a pure rename of a local variable, so its declaration and three uses are the only places to update, and nothing outside the closure can refer to it. I'm leaving the empty-list fallback, the throttling and the position argument as they are. A separate question still needs checking: since footers are dropped from the list, `itemPosition` may not line up with it. I'm not fixing that here. No new test is needed beyond confirming that tapping a row still opens the detail list at the same stock as before.